When MainActivity is recreated, for example after a configuration change, the page stack it showed before should come back as it was. It should not gain a second home page. Today there is no test that pins this down, so a regression could stack a duplicate home page or lose the search results page on recreation. That would break back navigation and show the wrong screen.

The existing MainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means a test has no way to drive a recreate. In the search test, after agreeing and searching "cafe", the back stack holds two entries. I want to check that recreating at that point leaves exactly two entries and that the top page is still a PoiListPage. If the activity probably pushes its home page unconditionally in onCreate, that would show up as a third entry. To do this I keep the ActivityController in a field, have start() take activity from controller.get(), and then call controller.recreate().get() followed by settle().

Before recreating, I grant PermissionUtils.LOCATION_PERMISSIONS through the application shadow. Without them the recreated activity might ask for permissions again, and I don't want that flow to get in the way of the stack check. I still need to look at how permission gating on startup decides whether to add the home page. After the recreate, the test's existing back-press steps run against the new activity. Those assertions still need to hold against restored pages, not fresh ones.